The live/video presenter and model interfaces use confusing, inconsistent parameter names. The same match id is called liveId, videoId, streamId, id or type in different places, and booleans are just "status". Readers end up checking implementations to learn what each argument means. Name every parameter for what it actually carries, consistently across ILivePresenter, ILiveModel and their implementations.

Right now ILivePresenter's getData and getGold take a "liveId", and saveData takes a "videoId". Its own comment even admits that ILiveModel calls the same value liveId. setAttention takes a "streamId", and getExpertList a bare "id". The implementations call all of these "type". Tracing through VideoModelImpl shows each one is a match id. getGold puts it into the JSON as "matchId". getExpertList appends it as the matchId query parameter. getLiveDetail parses it into the match detail path. postVideoData's two strings are the match id and a token. posShareDetail's four strings go to getShareDetail, which uses the first as gameId and the second as matchId, and calls the last two position and mUid. The booleans are an isPro flag for saveData and onSuccess and an attention flag for setAttention. The implementation calls that "isCarea", which is unclear.

This is a rename only. Signatures and behaviour stay the same, so nothing at call sites or in the URLs changes. I'll update ILivePresenter, ILiveModel, VideoPresenterImpl and VideoModelImpl together, along with the comments that mention the old names. The note in getGold about "type" being sent as matchId becomes unnecessary. While I'm there I'll also rename the single int parameter in OnclickShareListner to type and in OnClickVideoListener to position. Existing tests should pass unchanged, because no behaviour differs.